SettingsGoogleDrive does not build: refreshIfActive stores App.getActiveSession() in a DialogToastActivity variable, and that no longer matches what the call returns. It needs to build again, with the Drive settings screen still refreshing its backup info when it is the active session.

refreshIfActive takes the active session from App.getActiveSession() and, if that object is a SettingsGoogleDrive, casts it and calls updateBackupInfo(). The local is declared as DialogToastActivity. The session accessor now appears to return BackupCallback. Other code already passes activities around as that callback type, for example the emailConversation caller and ContactFetchRunnable. So the assignment no longer compiles. The fix is to declare the local as BackupCallback and import com.quanotor.BackupCallback.

I could instead cast the result back to DialogToastActivity. That would add a cast that does nothing useful, because the instanceof check already narrows the object to SettingsGoogleDrive. The only edge cases are no session, where getActiveSession probably returns null and instanceof is false, and a session of another type. Both give the same result as before. I should search for other callers that assign getActiveSession() to DialogToastActivity, since they will need the same fix. A test should check that refreshIfActive calls updateBackupInfo only when the active session is a SettingsGoogleDrive.